The class that describes a database connection is named ConnectionInfo2. The name says nothing, and the trailing "2" makes it look like a leftover copy. It appears in signatures all over the code: script builders, loaders, dialogs and info classes. Anyone reading a method like ScriptFormatter.buildCreateTrigger has to guess what the connection argument is. It should carry a clear, descriptive name everywhere it is used, and no behaviour should change.

ScriptFormatter's trigger builders all take the connection descriptor as their first parameter, typed ConnectionInfo2. That covers create, create-or-replace, alter, drop and compile. They build SQL text into a StringBuffer from it plus a ScriptTarget, owner, alias and a script flag. The same type threads through TriggerDialog, TriggerLoader, SqlTemplates.findTemplate, ObjectNameInfo.buildQualifiedName and many others. Those methods mostly ask it dialect questions such as isDb2() or isSimpleDb(). I'm renaming the type to ServerProfile, which names what it is: a description of the server and its dialect. I'm not doing anything smarter, like introducing an interface or keeping a deprecated alias. An alias would leave two names for one concept and defeat the point. Splitting out an interface is a separate design step I don't need now.

Because it's a pure type rename, the bodies of these methods shouldn't need touching. Parameter names like conn, connInfo and dbObject stay as they are. Method names and argument order are also untouched, so callers break only on the type name. The rename has to be complete in one go: every declaration, field, constructor, import and instanceof across the project, including files I haven't opened yet. I'll let the compiler find stragglers. Reflection or string-based class lookups probably don't exist, but I should grep for the old name to be sure. Tests should pin down that generated trigger scripts, and the other builders, produce byte-identical output for each dialect.